The slot machine screen has two problems. If its settings never load, tapping the bet plus or minus buttons crashes; instead the bet should simply stay where it is. After a spin is refused for too few beans, or the spin request fails or returns nothing, the controls stay locked, so the player cannot adjust the bet or spin again without leaving the screen.

The add and minus click listeners read `configData.getStep_integral()`, `getMax_integral()` and `getBase_integral()` with no check. When the settings request fails, `configData` is probably still null, and the first tap throws. I will make each condition also require `configData` to be non-null. A tap then changes nothing, so the displayed bet keeps its starting value. I prefer this to filling in made-up default limits, because there are no real limits to apply. A test can make the settings load fail, tap add and then minus, and check that `tv_double` still reads "10".

In the spin request handler, only the generic error branch sends `mHandler.sendEmptyMessage(0)`. That message is probably what restores the start and bet buttons. The `err_code == 111` branch opens the pay popup and sends nothing, and a null result or a transport failure also leaves the buttons locked. I will send message 0 in the 111 branch after `payPopupWindow`, in an else branch for a null result, and in an `onFailure` override that first calls super. The existing beans test should then confirm that `btn_start` and `btn_add` are clickable again once everything settles.